The two form-save routines in RecipeSaver, for ingredient prices and oven temperatures, take parameters whose names do not match what they hold. One is called `state` but holds a raw material id. Others are called `name` and `currency` but hold the unit and the supplier. One called `isLoading` holds the minutes text. The doc comments have to explain this mismatch. Anyone reading or calling these routines can easily pass the form fields in the wrong order. The parameters should be named for the fields they carry, with no change in what gets saved or how the form resets.

Right now `saveIngredientPrice` takes a `MutableIntState` called `state`, whose int value becomes the second constructor argument of `IngredientPrice`. The next parameter, `price`, is parsed with `DoubleParser.parseDoubleOrNull` and falls back to 0.0. `name` goes in as the unit, and `currency` becomes the nullable field after it, set to null when `isEmptyText` says it is blank. The final boolean, `isLoading`, is set to false once the insert and reload finish. The reset code gives it away: `name.value = "g"` is a unit default, not a name. `saveOvenTemperature` has the same problem. `state` is the oven name, `name` is parsed as a double temperature, `isLoading` (a String!) is parsed as an int for minutes, `price` is the optional description, and `isEditing` is the flag that closes the form.

The cause is only naming. The existing comments work around it: one explains that "the name field's text is stored as currency" and another that "the isLoading text is parsed as durationMinutes". That is documentation covering for bad identifiers. I could keep the names and improve the comments, but that leaves the trap in every signature. The better fix is to rename to `rawMaterialId`, `price`, `unit`, `supplier`, `ingredientPrices`, `showDialog` for the first routine, and `ovenName`, `temperature`, `minutes`, `description`, `ovenTemperatures`, `showDialog` for the second. Then the comments shrink to what is actually non-obvious: a blank supplier is stored as null, and unparseable numbers become 0 or 0.0.

The boolean at the end of both routines really closes the entry dialog. The value is only ever written as false after saving, so it fits neither `isLoading` nor `isEditing`. Calling it `showDialog` in both places lines the two routines up with each other.

Both secondary constructors of `RecipeSaver` forward their arguments positionally into `task` lambdas, so their parameter lists need the same renames. Otherwise the constructor would still say `currency` while the method says `supplier`, and the mismatch would just move. The order of the parameters stays the same, and so do the types, including `MutableIntState` for the id and `MutableState<String>` for the minutes text. Because of that, callers that construct `RecipeSaver` positionally keep compiling. Callers that use named arguments, if there are any, would need a look.

Behaviour must stay identical. The insert still runs before the reload, through `LambdaHost` and `CursorUtil.execute` with the same `QueryDispatcher` ids (2 for prices, 5 for temperatures). The resets also keep their values: the id goes to 0, the unit back to "g", the other strings to empty, and the dialog flag to false. I need to be careful that every `.value` assignment in the reset blocks is renamed together with its parameter. Reassigning, say, `unit` to "" instead of "g" would be an easy slip.

A test should drive each routine with known field values and check three things. First, the saved `IngredientPrice` carries the id, the parsed price, the unit and the supplier in the right slots, with null for a blank supplier and 0.0 for an unparseable price. Second, the saved `OvenTemperature` gets the name, the temperature as a double, the minutes as an int and the description, with 0 for unparseable numbers. Third, after the save, the fields reset as described and the dialog flag is false.